The local_auth walkthrough in the example start script looks up the Robolectric biometric-manager shadow twice. It does so once to say the host can't authenticate and once to say it can, and both times it writes out the same long fully-qualified extraction. That repetition makes the scenario harder to read and easy to get out of sync. The two flips should read as simple toggles on one handle, and the printed behaviour should stay exactly as it is.

Right now the example sets up the biometric state in two places. Before the "Sign in" / "Confirm payment" loop, it calls Shadow.extract on the ShadowBiometricManager wrapping dart.activity.getSystemService(BiometricManager::class.java) and calls setCanAuthenticate(false). Later, before the "Approve transfer of 500 EUR" / "Sign in" loop, it repeats the whole extraction and calls setCanAuthenticate(true). There's no behavioural problem. It's just duplication: two long expressions that have to match, and a reader has to compare them to see that they point at the same object.

I'll extract the shadow once into a local, biometricManager, at the point where the first comment says the host has no biometric sensor. Then I'll call setCanAuthenticate(false) on it there and setCanAuthenticate(true) before the second loop. I'm choosing a local over a helper function because the handle is only used in this one walkthrough. Keeping one val is the smallest edit that still reads well. It's worth confirming that getSystemService hands back the same manager instance both times. If it didn't, reusing one shadow could change which object the second call reaches, although the per-class shadow state probably makes that moot. None of the println output or authenticator values change, so whatever checks the script's printed lines should pass unchanged. The check to rely on is that the two loops still report the no-sensor and can-authenticate outcomes they reported before.